Coroutine launches across the view models go through an unclear helper, called as Coroutines.launch here and Coroutines.t elsewhere, and store what it returns in a project-specific LaunchedJob type. Launching should go through one clearly named entry point, with the returned job held as a standard kotlinx Job, so the code reads and interoperates consistently.

In ProductImageLoader2, kind 0 starts a SellOrderItemLoader per product through Coroutines.launch on ViewModelScope.get(this_) with this_.dispatchers.dispatcher, and stores the result in jobs under productId. The other branch cancels the single listJob, if there is one, before launching BindViewCoroutine. It holds the previous job as a LaunchedJob. The helper's name varies between files, and LaunchedJob hides that this is just a coroutine job. I am moving every call site to CoroutineLauncher.launch and typing the job as kotlinx.coroutines.Job. I am also adding the CoroutineScope import that the RefreshWork and ViewModelCoroutineLambda files get. I keep the arguments exactly as they are, so scope, dispatcher and start behaviour stay the same. The cancel(null) call before relaunching also stays.

Other code has to change with it. The listJob field on SellOrderViewModel, the value type of the jobs map, the many LaunchedJob fields in OrderListViewModel, and the RefreshWork and ViewModelCoroutineLambda call sites all need the same treatment, or the assignments will not type-check. Any remaining LaunchedJob uses still need a look. A test should pin down that starting a list load cancels the running one, and that per-product loads are keyed by productId.